The toast's success and fail messages should show their intended text colours: the main brand colour for success and white for failure. The same colour handling is used across several screens, so it should be consistent everywhere. A toast whose text colour comes out wrong or unreadable against its success or fail background is the visible symptom this should remove.

Today the toast's four entry points, success(String), success(int), fail(String) and fail(int), set the tv_content text colour by handing a colour resource id to AQuery's textColorId. I want to stop relying on AQuery turning the id into a colour. Instead I resolve the colour myself through the view's context, with query.getContext().getResources().getColor(...), and pass the resulting int to textColor. The same pattern shows up in other places: OrderDetailActivity, HBEditText.textColor, and the backgroundColorId calls in TargetDetailActivity and TargetAmountWatcher. I convert all of them the same way so no caller still depends on the id-based helpers. Whether other callers remain elsewhere in the project still needs a check.

The behaviour should not change otherwise. The empty-message guard on the String overloads stays, and so do the background drawables and toast.show(). A good test shows a success toast and a fail toast and checks that tv_content's current text colour equals the resolved shenma_main_color and background_white values. It should also confirm that an empty string still shows nothing.